The address-picker presenter calls view and task methods with unclear names: w0() on the view and b() on the area-loading task. Readers cannot tell what they do. Give them descriptive names, hideLoading() and cancel(), matching the rest of the presenters, so the loading and teardown flow reads clearly.

In the presenter, once area parsing succeeds, onSuccess calls mRootView.w0() and then showAddressPicker with the province, city and area items. The comment there explains that w0 runs at that point because onAreasFinally is empty. In onDestroy, loadAreaTask.b() runs when the task is non-null, and then super.onDestroy(). The other presenters are being moved to showLoading/hideLoading in place of Z0/w0, so this file should follow and call hideLoading(). The task's b() is its cancel, so calling cancel() states what teardown does. Behaviour and ordering must not change: hide the loading first, then show the picker, and cancel before the base presenter is destroyed.

The renames only compile if the view interface and the task class gain matching methods. I still need to check those declarations and every implementer of the view. The comment that names w0 probably also needs its wording updated. A test should confirm that a successful load calls hideLoading before showAddressPicker, and that onDestroy cancels a non-null task without failing when no load ever succeeded.